On the teacher login screen, a few things go wrong when logging in. Each time the user tries to log in, the input fields pick up another set of change listeners. If the server reply has no message, or cannot be read at all, the app either crashes or silently hides the spinner. Login should work the same on every try, and a bad reply should never crash the app. When the reply cannot be read, the user should see a failure message.

Right now `attempt()` registers a new TextWatcher on the username EditText, and probably on the password one too, every time it runs. If attempt is called once per login tap, the watchers pile up and run several times on each keystroke. A simple boolean field on the activity, checked at the top of `attempt()`, fixes this. This assumes nothing after the watcher registration in `attempt()` has to run on every call. I still need to check that the actual request is sent from somewhere else. If it isn't, I would move the guard so that it covers only the listener registration.

In the response handler, `gson.fromJson` can return null, for example on an empty body. `getMessage()` can also be null. Switching on a null String throws a NullPointerException, and that catch block only handles JsonSyntaxException. So I map both cases to an empty string. The switch then falls through to whatever default branch exists, and I should check that it tells the user something. The JsonSyntaxException branch currently only hides `mProgressbar`, so I add a long Toast saying the connection to the server failed. Tests should cover a null body, a missing message field, and malformed JSON, and confirm that repeated attempts do not add duplicate watchers.